The update checker's local variable names are misleading. A PackageManager is held in a variable called packageInfo, in both the version-name helper and in checkUpdate. The flag that decides whether the update dialog can be dismissed is called bnotice, though it comes from the server's "isForced" field. Anyone reading the dialog logic has to work out what these names mean. The names should say what the values are, and behaviour should stay exactly the same.

In getVersionName and checkUpdate, the result of getPackageManager() is stored in a variable named packageInfo. It is then used to call getPackageInfo, which reads as if a PackageInfo were asking itself for a PackageInfo. In checkUpdate this sits right next to a real PackageInfo, pi, so the naming is especially confusing there. I rename both locals to packageManager. In the response handling, bnotice starts false and becomes true only when the JSON has "isForced" and its string value is "1". When it is false, a "取消" negative button is added. The name bnotice hides that meaning and reads almost like the opposite, so I rename it to isForced to match the JSON key. The condition then reads naturally as "if not forced, allow cancel."

This is a pure rename of locals. All are method-scoped, so nothing outside these methods refers to them, and I don't need to touch the signatures, the JSON keys or the dialog text. Edge cases stay the same: a missing "isForced" key, or any value other than "1", still leaves the cancel button in place. A test should check that a response with isForced set to "1" produces a dialog with no negative button. It should also check that a response without that key, or with another value, still offers cancel, and that getVersionName returns the package's versionName as before.